In the horizontal multi-select list view, the adapter data observer's range callbacks take parameters called `i` and `i2`, which say nothing about what they hold. They should carry meaningful names so the callbacks are readable and easier to maintain. Behavior must not change.

The anonymous observer registered in BottomBottomMultiSelectHListView overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each one forwards its two int arguments to super and then calls refreshViews() on the outer view. The arguments are named `i` and `i2`, which hides their meaning. In the standard observer API the first argument is the start position of the affected range and the second is the number of items in it. I'll rename them to positionStart and itemCount in all three methods and keep passing them to super unchanged.

Parameter names aren't part of a Java method signature, so the overrides still match and callers don't change. The bodies use the values only to pass them to super, so nothing else in these methods needs updating. Other overrides in this observer, above these three, may have similarly unclear names, and I should check them. A test isn't strictly needed, but a quick check should confirm refreshViews() still runs on each range notification.